The universal-link landing page sends every link or redirect with a scheme out to an external app, http and https included, so ordinary web navigation leaves the page. Web links and redirects should load inside the landing page. Custom app schemes should still open external apps.

Right now the WebView client in ULinkLandView returns true for an empty scheme. Every other scheme goes through the launch path: special schemes get a plain ACTION_VIEW, the rest open as BROWSABLE, and the market fallback stays as it is. The comment says outright that only the initial url loads in the WebView. That is the cause. A landing page that redirects over https, or a plain web link on it, gets pushed to a browser instead of staying put. I'll add an early case-insensitive check for http and https that returns false, placed before the launch try block, so the WebView handles them itself. I'm not building an allowlist of hosts, because any web navigation should stay. The empty-scheme and pinduoduo-style branches stay as they are.

The current test in ULinkLandActivityTest expects an https url to start a BROWSABLE intent, so it has to change. The BROWSABLE assertions move to a custom scheme such as shopapp://item/7. The test then needs to confirm that an https url returns false and that no activity is started.